FeatureListAdapter does not compile. It refers to the video player's click handler by a dollar-sign name that Java source cannot resolve, both in its import and in its constructor. The adapter has to build against the picture-to-movie video player activity so its feature list can be shown.

Today the adapter imports VideoPlayerActivity$FeatureClickHandler and takes a parameter of that type in its constructor. Java source cannot name a nested class with a dollar sign, so the import fails. The new VideoPlayerActivity in the picToMovie package builds this adapter with a FeatureClickHandler constructed from the activity. That is probably a nested type of VideoPlayerActivity, but I still need to check where it is declared and that it is visible from the adapter's package. I will use the dotted nested-type import and the simple name FeatureClickHandler in the constructor.

The constructor's documentation says the handler is kept as a FeatureClickCallback. FeatureClickHandler therefore has to implement or extend that type, and that needs a look. The constructor body and the click forwarding of titleRes stay as they are. A test should compile the adapter, then check that a click on either layout passes the item's titleRes to the handler.